The included-row binding on BannerFormBindingBase is exposed as `rowBaseBinding`, which only echoes its type and gives no hint of its role in the layout. Other binding bases are getting role-based names for their includes. This one should follow, so callers read consistently.

BannerFormBindingBase keeps one included binding, of type RowBaseBinding, in a public final field named `rowBaseBinding`. The constructor fills that field from a parameter of the same name, and the 1 passed to super counts that single include. The name just repeats the type. Sibling bases are being renamed after what each include does, such as `navigationMenuBinding` in ActivityBindingBase and `overlayBinding` and `titleBar` in BillPayMenuBinding. I'll rename this one to `rowBinding`, a short neutral name, because nothing here tells me more about what the row is for.

I'll change only the name of the field and the constructor parameter. The type, the parameter order and the include count passed to super stay the same, so the generated subclass that calls this constructor needs no change. Any code that reads `rowBaseBinding` from a banner-form binding probably needs updating, and I still need to search for those uses, since the build fails on any I miss. A test only needs to confirm that `rowBinding` holds the instance passed to the constructor.